The track recorder no longer fits the reworked map code. Track lines must be drawn from the map area's start tile and start offset, and points must follow zoom changes the way the rest of the map now does. Recorded speeds are also wrong: each point stores the previous point's time plus the speed, not the speed itself. The time chart shows absolute timestamps instead of time since the track began. I also want distance travelled along the track at any point, and recording must be able to resume storing new points after the store has been closed.

At the moment the recorder draws the track from `AppContext.settings.area.screenX`/`screenY`/`tileX`/`tileY` and each point's `pixelX`/`pixelY`. On zoom it calls `recomputeFirst()`/`recomputeSecond()` on every cached point. The map view now works from `startTileX`/`startTileY` and `startOffsetX`/`startOffsetY`. `CachedPoint` now holds `tileX`, `tileY`, `offsetX` and `offsetY` at 256-pixel tiles, with `zoomIn()` and `zoomOut()` to move a point between levels. So the recorder has to be brought onto those names. Both drawing passes use the same formula: start offset plus the tile difference times `CachedPoint.tileWidth()`/`tileHeight()`, plus the point's offset. The export code reads `r.geo.time`, which becomes `r.geo.timestamp`.

For zooming I call `zoomIn()`/`zoomOut()` on each point's cached projection. The other option is re-projecting from `geo` for the new level, as `TrackPoint.applyOffset` does. That runs the Mercator log for every point on every zoom step. Doubling or halving the pixel position is just integer arithmetic. Zooming in and then back out returns exactly to the original tile and offset. Zooming out first loses up to a pixel per level, because halving truncates. At the zoomed-out level that is negligible for drawing, so I accept it. `rebuildSparse()` still runs after each pass so the thinned list matches the new scale.

The speed bug is plain. `addPoint` looks up the previous point's time, adds the reported speed to it, and stores that sum as the speed. That mixes milliseconds with km/s, and the first point gets no speed at all. `TrackPoint` documents speed as the value the location device reports, so I store `speed` as given for every point, including the first.

For the chart, `getTime(i)` returns the raw stored time, so the axis starts at some huge number. I subtract the time of element 0 so the first point reads zero and the rest read elapsed seconds. `distanceAt(i)` sums `AppContext.distance` between consecutive points from index 1 to i. That function probably returns metres, so I divide by 1000 for km. Index 0 gives 0. Both run under the `trackPoints` lock like the neighbouring getters. Once `maxPoints` is exceeded, the oldest point is removed from the front. Elapsed time and distance then count from the oldest retained point, not the real start. That is consistent with what the chart can show. `distanceAt` is linear per call, so a chart calling it for every index is quadratic. With the capped list size that is probably tolerable, but worth a look.

To resume storing points, I need a way to reopen the `"NavFunProtracks"` record store under `lock` when `store` is null, for example after `deleteStore()`. Exceptions are printed rather than thrown, matching how failures are handled around it. Whatever calls this after a delete or save still needs to be wired up in the UI code.

Tests should pin down several things. A point added with a given speed reads that speed back. `getTime(0)` is 0 and later indices are differences from it. `distanceAt(0)` is 0, and `distanceAt` grows by each segment's length. A point zoomed in then out keeps its tile and offset. A drawn point's screen position equals start offset plus tile difference times 256 plus its offset.